When the build is started in a single root-build start, the software modeling module's generateGrammarSource task fails. The ANTLR worker runs out of memory before it can produce the grammar sources. Grammar generation should complete and write its parser and lexer sources, so that modules whose inputs come from Maven Central build in one start.

Right now the build-start code gets the services and plans the entry tasks. Before that, the only per-task adjustment it makes is for JavaCompile: that task is forced to fork, using the running JDK's javac. ANTLR tasks are left at their defaults. The ANTLR worker opens the same API jar once for every module name linked to it, so its memory use grows with the number of linked modules. The default worker heap is too small for that.

I'll follow the existing JavaCompile pattern. Across all projects, each AntlrTask gets setMaxHeapSize("2g") through configureEach, so tasks created later are covered too. Changing how the jar is linked or shared would be a deeper fix, but it belongs elsewhere. A test should run :SoftwareModeling:generateGrammarSource together with :Jython:jythonUnpack in one start and check that it exits 0. It should also check that BooleanExpressionParser.java carries the package declaration derived from its grammar directory, that BooleanExpressionLexer.java is generated, and that no SleighLexer.java is produced.